In the location-sending screen, each keyword search creates a new POI search object. That object is only released when a POI result comes back, and never when the activity closes. Searches that are superseded or still pending when the user leaves leak native search resources. Each search should be cleaned up reliably.

Right now the keyword search path builds a local PoiSearch with PoiSearch.newInstance(), attaches an OnGetPoiSearchResultListener, and calls mPoiSearch.destroy() inside onGetPoiResult. That means the instance is released only if onGetPoiResult runs. If the user fires several searches quickly, earlier ones are never held by the activity and are released only if their result arrives. If the activity is torn down while a search is pending, nothing releases it: the teardown path stops mLocClient and destroys mSearch, the GeoCoder, but knows nothing about the POI search.

I'll promote it to a field next to mSearch. Before starting a new search I destroy any previous instance. The teardown path also destroys it, with a null check, because no search may ever have run. I'm taking out the destroy inside onGetPoiResult so the object isn't destroyed from within its own callback and then destroyed again later. A test should cover leaving the screen mid-search, running two searches back to back, and leaving without ever searching.